IdListAdapter reads its id list from the idListStorage field on the account storage. The storage accessors are being renamed across the account storage so the names say what they hold, and this adapter has to read the same id lists through the renamed group-list storage. If it does not, it stops compiling or stops showing the stored lists.

Right now IdListAdapter fills its items in two places from LizhiCore.getAccountStorage().idListStorage.getIdList(userId, type): once in the constructor and again on each notifyDataSetChanged(). The refresh path clears the list, reloads it and then calls super.notifyDataSetChanged(). The account storage is getting renamed accessors all over, like friendStorage, contributionDao and groupListStorage, so the old idListStorage.getIdList reference no longer matches it.

I'll point both call sites at groupListStorage.getListIds with the same userId and type arguments. The load-on-create and reload-on-notify behaviour stays the same. Both places have to change together, or the first fill and the refresh could read from different sources. I still need to check that getListIds returns a collection of Long ids in the same order, since addAll depends on that. A test should create the adapter for a user and type and confirm that the items match the stored ids. It should then change the storage and confirm that notifyDataSetChanged() picks up the new ids.